The bottom sheet scaffold content no longer builds. The article view model, story screen, baby card content, navigator and sheet state now live in different packages, and their parameters and fields have new names. The sheet state also has a new kind that only carries a line of text, and the scaffold does not render it at all.

Every sheet type should render again: the story, the welcome module and the baby card. The text-only sheet should show its text. The app's main bottom sheet should keep behaving as it does now.

Today the scaffold chooses a body from sheetState. A null value renders nothing. A story sheet opens StoryScreenContent with the navigator, the article view model and the story. Dismissing to a screen closes the story, hides the sheet and then navigates, in that order. A welcome sheet opens ModuleSheet. The fallback branch checks the current destination's route, up to the first "/". If that matches Route.BabyCard.route and the card state is non-null, it shows the baby card. On any other destination it clears the selected week. Many references here point at the old packages: articles, babycard, routes, stories and the old view model method names.

The callers have moved on. The story composable now takes screenViewModel, discoverViewModel, selectedStory, onNavigate and onClose. The welcome state exposes requestedWelcomeModule. The former default variant is now a baby sheet. The baby card content takes babySizeCurrentCard, and the pregnancy view model's week setter is setWeek. I could rename every type throughout the body, but other files already use import aliases, such as GuideViewModel as ArticleViewModel and SheetState as SheetContent. I'll use the same aliases here so the body keeps reading the same and the edit stays small.

The new text-only state needs a branch of its own. If the match over sheet states is exhaustive, which is probably the case for a sealed type, it won't compile without one. A plain material Text of the sheet's text is enough, so I'll import androidx.compose.material.Text. The baby branch keeps its logic unchanged. The route is still compared only before the first "/", and a null card still renders nothing. The week is still cleared on every recomposition of the non-BabyCard path. I'm not changing that behaviour here. navigateToScreen keeps its arguments, so the dismiss order stays the same.

A test should check several things. The text sheet shows its exact text. A baby sheet on a BabyCard route with an argument suffix shows the card, and shows nothing when the card is null. On another route the week becomes null. A story dismissal with a target screen still closes, hides and navigates in order. The welcome sheet should receive the requested module.